Job 41 adds ways to delete inbox messages, but nothing in the inbox tests checks them. Users can enter edit mode, tick messages or select all, and delete them. They can also swipe a row left to reveal a delete button. A deletion must remove the messages both from the list and from the server's inbox. Deleting everything must leave the "No messages" cell and hide the header buttons. A touch anywhere else must close a row that was swiped open. These flows need tests so they do not break without anyone noticing.

The inbox tests already open the inbox with `openInbox()`, drive the main looper with `runMainLooper`, and inspect rows. The last existing test checks the unread dots after a reload. There is no coverage for edit mode, selection, or either delete path. I want two new tests: one for the header-button flow and one for the swipe flow. I'll build them on the helpers the class probably already has: `shows`, `rows`, `row`, `titles`, `serverInbox` and `list`. I still need to check their exact signatures before relying on them.

For edit mode, the test first asserts the header state. Only the edit button is shown, and cancel, select-all and delete are hidden. After tapping edit, cancel and select-all appear, delete stays hidden, and every row shows its `selected_checkbox`. Delete should appear only once something is selected, so I click two rows ("Tip-off tonight" and "Arena map") before asserting `deleteBtn.isShown`. After deleting, the list and `serverInbox()` must both read "Welcome" and "Season tickets". Checking both sides matters, because a purely local removal would pass a UI-only check. Then select-all plus delete empties everything. The list must collapse to the single "No messages" cell, all four header buttons must be hidden, and the server inbox must be empty. That is the edge case most likely to go wrong, because the buttons are tied to the list having content.

Swiping is harder to simulate. Calling `performClick` is not enough: the swipe goes through real touch handling on the RecyclerView. So I'll dispatch `MotionEvent`s straight to `list`, sharing one down time taken from `SystemClock.uptimeMillis()`, which needs the import. After each event I run the looper for about one frame with `frames = list`, so the touch helper and any animation see time passing. The drag starts 20 pixels from the right edge and moves in ten steps to 20 pixels from the left edge. Ten steps should clear touch slop and give a sensible velocity, rather than one jump that might be read as a tap. After the up event I let the looper run for a second so the row settles into its open position.

I considered a higher-level swipe action from a UI testing library. The class already uses its own looper-driven harness, though, and mixing in a second synchronisation model seems riskier than a few small helpers: `touch`, `swipe` and `tap`. `swipe` returns the row view so the test can read `translationX` directly.

The swipe test checks that a swiped "Welcome" row ends with a negative `translationX`. It then taps near the bottom of the list, away from that row, and expects the row back at `0f`. That pins down the rule that a touch elsewhere closes the open row. Next it swipes "Season tickets" and taps 20 pixels from the list's right edge, at the row's vertical centre. That should land on the uncovered delete button, assuming the button sits at the trailing edge; I should confirm that in the layout.

Afterwards both the list and the server must read "Welcome", "Tip-off tonight" and "Arena map", in that order. The order check also confirms the remaining rows are not reshuffled. I use `runMainLooper` with a predicate and a 3-second limit, because the deletion goes through the server before the list updates.